The waypoint dialog, the track dialog and the waypoint details each show a strip of photo thumbnails with an "add photo" cell. The strip should be driven by one shared adapter in the app's UI package rather than a separate thumbnails adapter. That way all strips behave alike and have one place to fix. Tapping a thumbnail in the waypoint dialog must still ask "Delete Photo?" before removing it. Tapping the add cell must still start adding a photo.

Today the waypoint dialog builds a `PhotoThumbnailAdapter` with two named lambdas. `onAdd` runs `d_2(this, 6)()`, whose naming is unclear, so I keep that call as it is. `onDelete` receives the photo and a position and opens an AlertDialog with "Delete Photo?" and a "Delete" button. I move this dialog onto the shared adapter, which the track dialog also uses. Its constructor takes `action` for the add cell and `callback` for a tapped thumbnail. `callback` is typed `Any`, so Kotlin can no longer infer the lambda's parameters. I have to write `toDelete: Photo, _: Int` explicitly. The arity also matters. A two-argument lambda is a `Function2`, which makes the adapter pass the position along. A one-argument lambda would quietly take the other path. I keep the two-argument form so this dialog matches the track dialog.

The confirm-then-delete body stays unchanged, and only the import, field type and constructor call change. The waypoint details screen probably needs the same switch. The old thumbnails adapter can probably go once nothing references it, but that needs a check. A test should pin three things. Tapping a thumbnail shows the delete prompt for that exact photo. Confirming removes it. Tapping the add cell still starts the photo picker.